The crosstab data provider is hard to read and maintain because it calls the shared runtime library through short, unclear names: collection enumeration, type-code lookup, hashtable insertion, numeric and date conversion, and constructor lookup all go through one- or two-letter methods and types. The library now exposes descriptive names for these operations, and neighbouring classes are moving to them. This class should use the readable API too, with unchanged behaviour: the same culture defaults, crosstab grouping, value conversion and label formatting. The aim is to make future fixes in the crosstab code practical.

Today the provider walks its field maps and series-index keys by casting to `ae`, calling `C()` to get a `bd`, and looping on `aR()`/`aQ()`. It gets a property's type code through `Type.q` and stores row, column and series positions in hashtables through `d` and `c`. Conversions go through `Decimal.u`, `DateTime.oE`, `Double.n` and a set of `g(culture)` formatters. None of these names says what it does, so every reader has to rediscover their meaning. The shared library now offers descriptive names: `ChildList`, `Iterator2` with `getEnumerator`/`moveNext`/`getCurrent`, `Type.getTypeCode`, `put`, `toDouble`, `toNumber`, `parse`, `ConstructorInfo` and `getConstructor`. `PropertyReader`, `DataTableAdapter` and `LegendItemAttributesCollection` are being moved to the same names, so this class has to follow or it will stop compiling against the library.

The change is a rename and should not alter behaviour. I am mapping each call one to one rather than rewriting the loops into Java iterators or swapping the runtime `Hashtable` for a JDK map. Those rewrites would change equality, null-key handling (the `ts.yV` sentinel column) and enumeration order in ways I don't want to audit here. Keeping the `Iterator2` loop shape means the three field-map loops and the series-descriptor loop keep iterating exactly as before.

The hashtable needs care. `d` was probably add and `c` probably set. I'm folding both into `put`. That only holds if `d` was never reached with a key already present. In the row, column and series helpers, `d` is called only in the else branch after the key is found missing. `c` is used on the column path when the key already exists. So `put` gives the same result in every branch. I'll still confirm that `put` overwrites rather than throws.

The default culture moves from the `"en-US"` string constructor to `CultureInfo.fromLocale(java.util.Locale.US)`. The comment's intent stays the same: a fixed culture until `setCulture` is called. I should check that both yield the same number and date format info, because `Double.parse` on string values and the label formatters depend on it.

The formatting switch needs a careful look. Boolean now goes through `box(...).toString()` without the culture, which is probably fine, since a boolean's text likely doesn't vary by culture. For the Byte, Int32, Double and DateTime cases, I must make sure the methods I call really format with `this.culture` and `this.dateFormat` and do not parse. The names I'm reaching for there read oddly next to the Int32 and Double cases, so they need checking against the library before I settle on them. Int16 and Single still use `g(culture)`, and Single still uses `a(...)`, because their descriptive names aren't part of this pass. In the type converter, the `b` check compares against `Type.d(sf.class)` while the next method uses `Type.typeOf(sf.class)`. I'm making both use `typeOf`, which should resolve to the same `Type`, and switching the constructor lookup to `getConstructor(new Type[0])`.

Tests should pin the observable behaviour. Feed a small data source with row-heading, column and value field maps, and assert the series descriptors, their order and the null-column heading. Assert that repeated column values increment the per-column point index. Check that string, decimal and DateTime values convert to the same doubles under the default culture. Format each supported type code to label strings and compare against expected text. Finally, check that the converter still yields an `sf` built from the parameterless constructor.